On My Page, the reaction to one-time events (going back to the Home tab after a successful logout) is buried in an anonymous lambda inside the observe call. It cannot be called or tested on its own, and it does not follow the shared observer dispatch used elsewhere in the app. The behaviour must stay the same.

Today the activity observes `viewModel.oneTimeEvent` with an inline `Observer` lambda. On `MyPageOneTimeEvent.LogoutSuccess` it calls `binding?.footerLayout?.selectFooter(FooterType.HOME)`, and it ignores every other event. Because the logic lives inside the lambda, nothing outside the observe call can reach it. I want it in a named member of the activity, `handleOneTimeEvent`, with the subscription going through `ObserverDispatcher(this)`. A method reference would also work. I prefer the dispatcher so this screen matches how other observers are wired. I still need to confirm that the dispatcher actually routes a `MyPageOneTimeEvent` to this method. The method also has to be public, because the dispatcher calls it from outside the class.

The `when` body stays unchanged, including the empty `else` branch. The safe calls on `binding` mean a late event after the view is torn down does nothing. Once the lambda is gone, the `Observer` import may become unused, so I should check and tidy the imports. A test should show three things. Delivering `LogoutSuccess` through the LiveData selects the HOME footer. Other events leave the footer as it is. Calling the handler directly while `binding` is null does not crash.